The product search screen doesn't compile. It refers to the product bean through a dollar-sign name, UProduct$Product, in its import, its field and list types, its filter loop and the results list it allocates. The build fails before search can even be tried. The screen should compile against the product type nested in UProduct and keep filtering products by name exactly as it does today.

USearchActivity imports com.garradex.bean.UProduct$Product and uses that name for the products and searchResults lists, the for-each loop in the keyword filter, and the ArrayList made in initAdapter. Product is probably a nested class of UProduct. In source it has to be reached as UProduct.Product. The dollar form is how the compiled class is named, and the compiler won't resolve it as a source type, so the file fails to build. I'll import UProduct itself and write UProduct.Product everywhere. I won't add a separate import of the nested class, because the qualified name keeps it clear that Product belongs to UProduct.

The search logic stays as it is. It quotes the keywords with Pattern.quote, skips matching when the keyword length is 0, and adds a product when the pattern finds a match in getName(). Other screens use the same dollar names, including UBrandActivity, UShopCartFragment, UProductDetailsActivity and USubmitOrderActivity (UOrderDetails types there). They need the same fix or the project still won't build. ProductAdapter and UBean.mSearchData probably also need a look. A test should confirm the module compiles and that a keyword still returns only products whose names contain it, special characters included.